The URL query strings built in ECouponUtil put raw values into the parameters. A Wi-Fi name, contact phone or order time that holds spaces, "&", "+", "=", "#", or non-ASCII text such as Chinese network names breaks the query or is misread by the server. These values should arrive at the server exactly as they are.

ECouponUtil builds query strings by appending "&key=" and then the value into a stringBuffer. The ssid comes from wifiName. order_contact_phone and order_time come from orderJson.getString. All three are appended as-is. An SSID is free text and can hold spaces, ampersands, or multibyte characters. A phone number can have "+" in it, which the server reads as a space. An order time like "2024-01-01 12:00" has a space and a colon. Any of these can break the query or be parsed into the wrong parameters.

The smallest fix is to pass each of these values through URLEncoder.encode with "UTF-8" at the spot where it is appended. I won't rewrite the builder into a Uri.Builder. I still need to check whether other appended fields are free text as well, and whether the server expects form encoding, where spaces become "+". The encode call throws UnsupportedEncodingException, so I need to look at the surrounding try blocks. Tests should pin down that a value with a space, "&" and Chinese characters comes back unchanged after decoding.